The chart code in the report engine keeps casting the server chart field to JCChart or to java.awt.Component before it calls doLayout, getDataView, getName or setName. These casts are noise and make the code brittle. They also tie each class to imports it would not otherwise need. The chart bean and the chart creators should use the chart field directly, with no casts. The behaviour must stay the same: the same names, styles, layout and image-map tags as today.

In the chart bean, getImageMapTags casts jcsChart to JCChart twice: once to call doLayout and once to get data view 0 for the ImageMapRules. The STI_SINGLE check and isSummaryReport both cast it to Component to read the name. The pie, area and multiplot creators do the same thing in their name setup and in setStyles. jcsChart is already the JClass server chart type, and I believe that type extends JCChart, which is itself an AWT component. If so, every one of these casts is an upcast and can simply be dropped. I should confirm that hierarchy and the field's declared type in ChartBean and ChartCreator before I rely on it.

Once the casts are gone, the JCChart and java.awt.Component imports are no longer used and can go as well. In the multiplot creator the BaseDataSource import looks unused too. The remaining creators and any other classes that follow the same pattern should get the same treatment, so I need to search the whole engine for these casts. Behaviour should not change, because each method resolves to the same object either way. One existing edge case stays as it is: getName() could return null and the equals calls would throw. The creators set the name before use, so I leave that alone. The existing tests still need to pass unchanged. Those should cover the image-map output for an STI_SINGLE chart and a normal chart, and isSummaryReport for the listed names.